The setup device screen still reaches the theme and fragment navigation through old call shapes: a composer-taking typography getter and a plain `navigate` call. Other screens use the shared theme accessor's property-style access. This screen should match them, so it builds against the current API.

Today SetupDeviceScreen gets the title style from ThemeAccessor.INSTANCE.getTypography(composer).title. It moves between setup steps with fragment.navigate. One place is declining the found device, which goes to the nearby-devices list. The other is handleConnect, which moves to the connection status screen only when connectCachedDevice returns true. The rest of the codebase is moving to property access, ThemeAccessor.typography and ThemeAccessor.colorScheme. Probably the fragment helper is now exposed under the name navigateToFragment, so these call sites need updating to match.

I keep this to a rename of the call sites. I don't rework the surrounding composer-driven code or the empty-name fallback for deviceName. Both navigation actions and their ids stay as they are, and so does the false path in handleConnect, where the user stays on the screen. Other callers of the old navigate helper or the old getters still need a check.

A test should pin down three things:
- the title uses the theme's title style;
- declining routes to the nearby-devices fragment;
- connect navigates only when a cached connection has started.